The class named ColorScheme is misleading. It holds text1, text2, accent1, accent2, hyperlink and similar fields, each a ThemeColorSlot converted from an XML value. That makes it a mapping of logical colour slots to theme colours, not a colour scheme. Readers of the theme, slide and chart code confuse the two. The type should carry a name that says what it is, with no change in behaviour.

ColorScheme is a final XmlElement2 subclass. Each of its colour fields stays null when its attribute is absent, and otherwise holds a ThemeColorSlot produced by ThemeColorSlot.fromXmlValue. It is really a colour-mapping element. Several places use it: ChartDrawingParser keeps it as styleTable and passes it on to UserShapesReader. DiagramLayout, PresentationContext, SlideLayoutParser, SlideContentParser and ThemeColor.resolveColorIndex also take or store it. SlideMasterHandler, ThemeDefinition and ThemeElements cast child handlers to it, and NodeFactory instantiates it for several tag ids. Because the class is final, I can't add a better-named subclass as an alias. I also don't want two names for one concept, so a straight rename to ColorMappingElement is cleanest.

Every declaration, constructor parameter, cast and `new` has to move together, or the casts in the handlers will fail to compile. I'm leaving field names such as colorScheme and styleTable alone to keep the change narrow. Any reference to the old name as a string, such as in reflection, logging or config, still needs a look. A test should confirm that NodeFactory still builds this element for tags 678, 679, 0x2A6 and 0x66E. It should also check that ThemeDefinition and SlideMasterHandler still pick it up for token 678, and that colour resolution in resolveColorIndex is unchanged.